The layout code has to build and run on an older Java compiler and runtime that does not support generics, the diamond operator, enhanced for-loops or autoboxing. Today it uses these features throughout, so it cannot be compiled for that target. The wanted result is the same layout behaviour from source that the older toolchain accepts.

FixedGroups.find walks every node. For each group node that is marked fixed and not nested inside another fixed group, it collects all the nodes below it, at any depth, into a list. It returns a LinkedHashMap from group to content. The method signatures and locals use parameterized Map and List types and the diamond operator, and the older compiler rejects those. Other classes such as LayouterSettings, NodeHider, GripLayouter and RoutingSettings have the same problem. So the fix is a mechanical sweep: raw collection types, explicit casts at each get, iterators or index loops in place of for-each, and Integer.valueOf or doubleValue in place of autoboxing. Suppressing warnings or keeping the generics in some stubbed form would not help, because the syntax itself is the obstacle.

In FixedGroups only the types change. The collect recursion, the insideFixed check and the LinkedHashMap insertion order stay as they are. Callers of find now receive a raw Map. Any code that reads its values as List of Element2 probably needs casts, and I still need to look at those call sites. A test should confirm that nested fixed groups are still folded into the outermost one, and that the map keeps node-cursor order.